Generating a report fails when several species have long names that differ only after about the thirty-first character. The report should still be produced, with one sheet per species and clearly distinct, valid sheet names, instead of the generation getting stuck or failing.

When it opens a sheet, ExcelWorkBook catches the IllegalArgumentException that POI throws for a duplicate name and appends "#" until the name is accepted. POI compares only the first 31 characters, so for a name already that long the added "#" never changes what is compared. The loop then probably runs forever for species such as "Quercus robur, first grade sawlog A" and "...B". First I pass the name through WorkbookUtil.createSafeSheetName, which replaces forbidden characters and probably cuts the name to a legal length. Then, when a collision happens, I only append "#" while the name is shorter than 31. At that length I replace the last non-"#" character just before any trailing "#"s, so each retry gives a new name within the compared prefix.

The test adds a third log and gives all three species a long name with a shared start. It should check that the report has four sheets and that the last sheet name is "Quercus robur, first grade sa##". That name shows the replacement moving left past a "#" that is already there.